The email availability check callback doesn't compile against the current host class, because it reaches into the host's `createAccountBinding` and `context` fields directly. It needs to go through the host's accessors instead, so the signup screen builds again and still flags an already-registered email on the email input.

On a response, `EmailCheckCallback` inspects `body.getError()`. When it equals 1, it sets an error on `emailInput`, using the string `R.string.email_already_exit` from the host's context, and tags the field "1". In every other case it clears the error and tags the field "0". Every one of those touches reads `host.createAccountBinding` or `host.context` as fields. Related binding classes are also moving to different getter names (`getCategoryName`, `getSelectCode`, `isEqualString` on `ProductFormatter.INSTANCE`), so the host model has probably been reshaped too. Its binding and context now seem to be exposed only through `getCreateAccountBinding()` and `getContext()`.

I'll switch every access to those getters and keep the logic, the tag values, the error string and the null checks exactly as they are. I'm not making the fields public again, because the accessor style matches how the rest of the code is heading. A test should check that an error value of 1 sets the "already exists" error and tag "1". It should also check that any other value clears the error and sets tag "0".